The camera capture screen is wired to a presenter interface whose method names don't say what they do, and two controls behave wrongly. The flash button takes a photo instead of changing the flash mode. When the camera is unavailable, the explanatory dialog is built but never appears, so the user is left on a dead screen. The capture button also skips the item-limit check. The screen should talk to the capture presenter through a clearly named contract. Flash should cycle the flash mode, the unavailable-camera dialog should show, and every capture path should respect the limit.

Right now CameraActivity implements ListScreen and holds a CameraPresenter. The calls it makes read strangely. The capture controller's onZoomIn and onZoomOut forward to presenter methods of the same names with the miniature count. Both volume keys also call onZoomIn. The capture-stopped callback calls onCaptureStopped, and the audio check calls setAudioRequested. The result path for request code 9000 asks isLocationResult and then calls setCapturing(false). The flash menu handler just calls onCaptureClicked, and a comment admits it does not change flash mode. onCaptureClicked itself calls takePicture() with no count, so that path probably never sees the limit that the zoom and volume paths pass along. showCameraNotAvailable builds an InfoDialog, sets its click and dismiss listeners, and never calls show(). Its comment even says so.

I'm moving the screen onto a CameraCaptureContract with a nested View interface, backed by CameraCapturePresenter. The method names will state intent. takePicture and requestVideo take the current item count. startVideo takes whether audio is permitted, and stopVideo ends recording. onMediaListLoaded submits the strip. setMaxContents and initialize replace setLimit and start. getIndicatorColor replaces getTintColor, and onPreviewToggle replaces onMediaButton. isPermissionDenied and setAudioPermissionRequested replace the location and capturing pair. toggleFlash is new. I could rename inside the old interface instead. But the view side also needs its own typed surface so the presenter can be driven by a fake view in tests, and a contract with a nested View gives both halves in one place.

With the names fixed, the behaviour fixes follow. The flash handler calls toggleFlash. onCaptureClicked passes miniaturesAdapter.getItemCount() to takePicture, like the other capture paths. The volume keys and the controller's onZoomIn call takePicture with the count, and onZoomOut calls requestVideo with it. showCameraNotAvailable finally calls dialog.show(). Its dismiss listener still finishes the activity. The misleading comments go: the one on the flash handler and the one about the dialog never being shown.

Other things have to move along with this. Permission results arrive as PermissionRequest and go to PermissionActivity.start instead of a local handler. The miniature listener becomes OnMiniatureClickListener with onMiniatureClicked, and the adapter's clear becomes clearItems. showError uses showSnackbar. Place becomes Place3 for the session's current place. The ActionBar call with the unclear single-letter name becomes setDisplayShowHomeEnabled(true). The Tiramisu check goes through VersionUtil.isAtLeast(Build.VERSION_CODES.TIRAMISU), which needs the Build import. displayHelper.refresh becomes applyImmersiveFlags in onResume, onConfigurationChanged and after every activity result. Other screens are renamed in the same sweep, such as BasePlaceCreationActivity, which now also starts PermissionActivity.

Some edge cases I need to keep in mind. onResume still calls finish() without returning, so presenter.onResume and the following calls still run afterwards. I'm leaving that order alone. Single-photo mode still submits the strip and clears the adapter after each capture. The 9000 branch and the non-OK branch both reset the audio-permission flag, and the non-OK branch re-enables the controls. Any call site elsewhere that still uses the old presenter names will need a look.

A test should drive CameraCapturePresenter through a recording View and pin down three things. First, takePicture at the configured limit shows an error mentioning that limit instead of capturing, and leaves busy false. Second, with no limit set, requestVideo at five items reports the limit and does not start recording. Third, toggleFlash cycles through its modes and pushes each one to setFlashMode. The preview's opening index for a selected miniature is worth covering too.